The view-model factory that the profile editing fragments use is named EditProfileViewModel2. That name reads like a second view model, not a factory, and it confuses anyone wiring or reading these screens. The type should carry a name that says what it is. Every fragment and injector should keep working exactly as they do now.

EditNameFragment holds a package-private viewModelFactory field typed as EditProfileViewModel2. The inject call in setupViewModel fills it, and ViewModelProvider then uses it as the factory to build the EditProfileViewModel. The class is only ever used as a ViewModelProvider factory, yet its name suggests a sibling view model. That is the whole problem. I'm renaming the type to ProfileViewModelProviderFactory and leaving the behaviour alone, rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename touches every user. That includes the field and import in EditNameFragment, the @Inject field in EditGenderFragment, and the injector helpers (ViewModelFactoryInjector2, ProfileFragmentInjector, BaseOtpFragmentInjector and the others), whose parameter types must match. The DI module that provides the factory, and any remaining references, still need a look. A compile is the real check here. Beyond that, a test should confirm the fragments still get a non-null factory and still create their view model.